The Room database implementation class (SmsDB_Impl) is hard to read and makes the compiler noisy. The invalidation tracker setup and the schema validation use raw HashMap and HashSet collections with generic names like hashMap2 and hashSet2. The callback loops cast each element explicitly. Each DAO accessor declares a local just to return it after the lock. I want this cleaned up so the types are explicit, the variables say what they hold, and unchecked warnings go away. Behaviour must stay exactly the same: same tables, same validation results, and lazy, single-instance DAOs.

Today createInvalidationTracker builds two empty raw HashMaps and passes them to InvalidationTracker together with the three table names tbl_group, tbl_sms_send_contact and tbl_contact. The constructor takes a shadow-tables map and a view-tables map. I can name them for that and type them as HashMap<String, String> and HashMap<String, Set<String>>. That needs an import of java.util.Set. The contents stay empty, so nothing changes at runtime.

In onValidateSchema, each table's expected layout goes into a raw map named hashMap, hashMap2 or hashMap3. For tbl_sms_send_contact there is also an empty hashSet for foreign keys and a hashSet2 holding the unique index on phoneNo. Readers have to track which number belongs to which table. I'll rename them by table and role, for example columnsTblGroup, foreignKeysTblSmsSendContact and indicesTblSmsSendContact, and give them proper element types. Every put call and every TableInfo.Column argument stays the same. The order of checks, the early returns and the message strings also stay as they are. The comments about seq being nullable and the index name having to match still apply. The inline new HashSet(0) arguments for tables without keys or indices can stay raw; tightening those is optional and not the point.

The callback loops in onDestructiveMigration, onCreate and onOpen cast mCallbacks.get(i) to RoomDatabase.Callback. That cast only makes sense if mCallbacks is raw. It is probably declared as a List of RoomDatabase.Callback in the base class, so the element is already typed and the cast is redundant. Dropping it leaves RoomDatabase unused in this file, so its import goes too. I still need to check that mCallbacks is typed that way, or the calls won't compile. If compilation passes, the same methods are called in the same order.

smsDao, contactDao and threadDao follow a double-checked pattern. There is an unlocked read of the field that returns early when the field is set. Then a synchronized block rechecks, creates the _Impl if needed, assigns the field to a local dao, and returns dao after the block. Returning the field from inside the synchronized block is equivalent and removes the temporary. The value is read while the lock is still held, so it is the instance just stored or the one another thread stored. The unlocked fast path still relies on the fields being volatile, as the comment says. I'm not touching those declarations.

I'm choosing renames and generics over restructuring, such as pulling the table checks into a helper or building validation from a table. A restructure would change the shape of code that mirrors the CREATE TABLE statements and invite subtle mismatches. The goal here is readability with identical behaviour. No other file needs to change, apart from confirming the mCallbacks type.

For tests, a schema-validation test should open a database created by the current createAllTables statements and assert success. It should also assert that a mismatched tbl_sms_send_contact, for example one missing the unique index, still yields a failure whose message includes the Expected/Found text. A DAO test should check that repeated calls to each accessor return the same instance, including under concurrent first access. The invalidation tracker should still fire for writes to all three tables.